The tab icon methods in TabViewFactory end their tab-0 return statements with a stray double semicolon. It compiles, but it is sloppy and draws lint warnings. Clean up that stray punctuation so both methods read cleanly, with every tab still getting the same bitmap as today.

Both getBitmapForTab-style lookups in TabViewFactory, the unchecked one and getCheckedBitmapForTab, return a decoded resource for nTab == 0. Each of those returns ends in ";;", so an empty statement follows the return. Java accepts it, and the code behaves the same, but it is untidy, and some tools may warn about an unreachable or empty statement. The fix is to drop the extra semicolon in both places. I am not changing the if-chain structure, and not swapping in a switch or an array lookup, because that would reach beyond a pure cleanup.

Nothing else changes. ic_tab_about_ards and ic_tab_about_ards_selected are still returned for tab 0, the later branches are untouched, and unmatched indices still fall through to the social media icon as the comment describes. No new test is strictly needed. A check that each index maps to its expected drawable would still pass.